The test classes for manifests, aircraft and companies label their coverage with bare codes such as J11, J14, J15 and J23. These codes appear in the class header comments and in the section divider comments. Nothing in the code explains the codes, so a reader cannot tell what a section covers without reading every test in it. Replace the codes with plain descriptions of the behaviour each section tests.

In ManifestEditorTest the header comment lists "J11 create / edit a manifest, J12 its occupants from the editor, J14 submit, J15 clone / return leg, preview". The dashed dividers between test groups carry only "J11", "J14" and "J15". A divider that says just "J14" tells a reader nothing, and the code is probably a label from some outside scheme that nobody reading the source can look up. I'll turn the header into the same phrases with the codes stripped and the first word capitalised. The dividers become "create / edit", "submit" and "clone / return leg", matching the wording of the header so the two read consistently. J12 had no divider of its own, so that one only changes in the header.

The same problem shows up in the header comments of ManifestListTest (J9, J10, J16), AircraftTest (J23) and CompaniesTest (J22), so I'll fix those headers the same way. For the aircraft and companies tabs, "The aircraft tab" and "The companies tab" read better than a lowercase start. This is a comment-only change: no test logic, names or assertions move, so there's nothing new to test. It only needs to compile and the suite should still pass as before. I'll also grep the other test files for any remaining J-number references.